TimingRecord's dynamicMethod dispatch table holds a fixed list of case numbers with no tie to protobuf's MethodToInvoke enum. Because of that, a lookup by the enum's ordinal can land on the wrong case. The table should map each MethodToInvoke constant to its case, sized to the enum, so that dispatch matches the runtime. Without this, TimingRecord does not behave as a real generated lite message.

At present DispatchTable holds a literal array {1, 2, 3, 4, 5, 6, 7} plus a NEW_BUILDER constant of 2. The doc comment calls the argument "1-based" and lists "schema" where the runtime now asks for message info. The switch in dynamicMethod is probably indexed by MethodToInvoke.ordinal(). That means correctness depends on the enum's declaration order and length matching this hard-coded list, and nothing checks it. If the enum has more constants or a different order, lookups return the wrong case or go out of bounds.

I'll make the array as long as MethodToInvoke.values() and fill it in a static block keyed by each constant's ordinal(): NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED map to 1 through 7. This mirrors how javac builds enum switch maps. Any unlisted constant reads 0, which falls to the switch's default. NEW_BUILDER goes away, so its users still need a look. ValueVerifier is moving onto Internal.EnumVerifier at the same time. A test should assert that each constant's ordinal maps to its case number and that the array length equals the enum size.